The store screen's helper classes, such as the price binder, still point at the old `StoreProductsDelegate` type, even though the store list is now built around `StoreAdapter`. Please move them onto the adapter so the store code keeps one owner type and compiles and behaves as before.

At present `ProductPriceBinder` takes a `StoreProductsDelegate` in its kind-0 constructor, though it never stores it. When binding a duration it calls the static `StoreProductsDelegate.maxDigitWidth(textView)` to size the digit spans. The store logic is moving onto `StoreAdapter`, so every reference has to follow it. That covers `StoreRefreshAction`, which reads `storeViewModel` and `maxCount` from it. It also covers `ProductClickListener`, which loses an unused local for the static `digitRange`, and the `VipCardItem` delegates, which already call `StoreAdapter.matchesVipCard`.

I could keep a thin delegate that forwards to the adapter, but that leaves two owners for the same state. Retyping the references is simpler. In this file that means the constructor parameter type and the static `maxDigitWidth` call. The formatting and span logic stays unchanged. `StoreAdapter` must expose a static `maxDigitWidth(TextView)`, and any remaining callers of the old type still need a check. A test should confirm that a `Long` duration renders the same spans as before, and that a non-`Long` value still throws `ClassCastException`.